The two helpers that collect the checked list rows in the student group list screen are hard to read. Their locals carry the throwaway name `d`, one is declared in C style (`int d[]`), and one has a needless temporary. The behaviour must stay the same. Clean them up so the next person who touches the delete flow can follow them at a glance.

Today getSelectedIds allocates an int array sized to checkedPositions, moves the adapter's cursor to each stored key in order, and copies the `_id` column into the slot. getSelectedGroups walks the same keys and builds a List<ClassroomStats> through StudentGroupDao.fromCursor. It does this through a `classobj` local that is assigned and added on the next line. Both methods call their result `d`, and the array uses the `int d[]` form. That form is legal Java but unusual, and it hides the type. Nothing is wrong in behaviour. The problem is only readability, made easier because the comment in getSelectedGroups already explains that these objects feed the delete dialog and delete loop.

I'll rename the results to `ids` and `groups`, switch to `int[]`, and add fromCursor's result straight to the list. I'm choosing a plain rename over folding the two loops into one shared helper. That would change structure in a cleanup that should stay trivially verifiable. Iteration order, cursor positioning and the sizes returned stay exactly as they are, so callers need no changes. No new test is really needed. If one exists for the delete flow, it should still confirm that checked positions map to their `_id` values in ascending key order.